The accessibility code in AddItemAdapter's modifier rows calls sendAccessibilityEvent(8) and setImportantForAccessibility(1) with bare integers. This happens in every branch that builds a row's spoken description (checked or unchecked, with or without calories or price). A reader has to know the Android constants by heart to tell that these mean "view focused" and "important for accessibility: yes". I want these calls written so their intent is obvious at a glance, with no change in what TalkBack users hear or in how rows behave. This matches the readability cleanup going on in other files.

Today every branch that sets the content description for a modifier row in AddItemAdapter starts with the same two calls on this.contentLayout. One is sendAccessibilityEvent(8) and the other is setImportantForAccessibility(1). After that it builds a description string such as "Double tap to select Bacon Adds 90 Calories" or the name followed by two spaces and "Selected". The branches cover checked and unchecked rows, calorie-only, price-only, both, and neither, in both the bounded and unbounded paths. The pair is repeated many times, always with the same literals.

The literals are the whole problem. 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, and 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. Nothing in the code says so, and the comments around these calls only describe the spoken text. Anyone checking whether the right event is fired has to look the numbers up. A wrong number, say 1 (TYPE_VIEW_CLICKED) where 8 was meant, would read no differently in the code. Other files in this cleanup make the same kind of swap: InputType flags in place of 8193, Color.WHITE in place of -1, and LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I'm keeping the same approach here.

The direct fix is to use the framework constants in place. This needs one new import, android.view.accessibility.AccessibilityEvent. View is already used in this adapter, so View.IMPORTANT_FOR_ACCESSIBILITY_YES needs nothing extra. I considered pulling the pair into a small helper, since the two calls are identical in every branch. That would cut the repetition, but it changes the structure of a long method, and I want this change limited to a readability swap that is easy to review as behaviour-neutral. A helper can come later on its own. I'm also not touching the odd-looking cost conditions next to these calls, such as the String.valueOf(...) != null checks. Changing them is a separate matter from naming constants.

The constants are compile-time ints with exactly the values used now, so the compiled calls are the same. Event ordering, the point where the description is set, and the try blocks around the description all stay as they are. There is no edge case where the named constant differs from the literal. I need to replace every occurrence in the file, because a leftover bare 8 or 1 among the rest would be more confusing than before. A quick search for sendAccessibilityEvent( and setImportantForAccessibility( afterwards should find only the named forms. Other bare accessibility or layout numbers elsewhere in this adapter probably deserve the same treatment but still need a look.

Nothing else has to change for this file. No public signatures move, and the description strings and their explanatory comments stay word for word. The companion changes in other files are independent and don't depend on this one.

For testing, the useful check is that behaviour is unchanged. A Robolectric or instrumented test can bind a modifier row in each state: checked or unchecked, calories only, price only, both, and neither. It should assert that contentLayout's importantForAccessibility equals IMPORTANT_FOR_ACCESSIBILITY_YES and that its content description matches the expected text. Where feasible, it should also capture the dispatched accessibility event and confirm its type is TYPE_VIEW_FOCUSED. Written against the named constants, such a test also documents the intent the literals hid.